Automated voice messages that use the store-hours open/close placeholders lose them once the message is spoken. From then on every caller hears the times from that first call. Saving the message, even unchanged, writes the expanded text to the database. The stored text must keep its placeholders, and each call should get freshly computed times.

The method that fills in store hours gets the next opening and closing times from StoreHoursLoader. It then runs replaceAll for TIME_CLOSE and TIME_OPEN directly on this.content, assigns the result back to the field and returns it. So the first call for a message removes the placeholders from the object. Later calls have nothing left to replace and repeat stale times. Anything that saves the object afterwards probably persists the expanded text, such as the edit dialog's ok().

The fix is to do the replacements on a local string and return that, leaving this.content untouched. The obvious alternative is to restore or re-read the content after speaking, but that adds state and is fragile. Keeping the method free of side effects is simpler. I still need to check whether any caller relies on the field being mutated.

A test should save a message that contains both placeholders and build its TwiML. It should then open and save the message through the edit dialog without changes. It should assert that the stored content still equals the original text and that the stored message's TwiML matches what was spoken.